A CloseableScope can only move one way: once closed, or when created closed, it stays in UNKNOWN for good. Owners need to reopen it so that it returns to CREATE and its observers hear about the new CREATED span. Without that, reusing a scope after close is impossible.

Right now CloseableScope keeps a `current` ControllerState. It starts as CREATE, or as UNKNOWN when built closed. close() ends the CREATED span once and tells the observers in reverse order of adding. Nothing ever sets the state back to CREATE, so a scope made closed never opens, and a closed one never reopens. I'll add activate(). It checks and sets `current` under the same synchronized(this) lock that close() uses, and it returns early if the state is already CREATE, so a second call doesn't tell observers again. The notification to `observers` goes outside the lock, the same way close() keeps callbacks out of the lock. It uses the normal forward order, with setData(CREATE, false).

The upcoming LifecycledModel interface probably relies on scopes that can start closed and open later, so its implementers still need a look. I'll update the class doc to mention reopening. Tests should cover these cases. A scope created closed reaches CREATE after activate(). A repeated activate() notifies only once. Close, then activate, then close again gives each observer CREATE, UNKNOWN, CREATE, UNKNOWN. An observer added after activation first sees CREATE.